The past-draw list adapter builds its large-row label through a span builder imported under an unclear name, `com.a.a.a_2`, that says nothing about what it is. Sibling result views use the same name. The adapter should use the span library's properly named class so the code is readable and maintainable, with rows rendering exactly as before.

Each past-draw row takes the item's number string, or "----" when the item is null. The compact layout sets that label as is. The large layout wraps it in `a_2` and appends "\n", giving a trailing newline. The only problem is the type name: `a_2` is unclear and hides which library it belongs to. The same import appears in ResultsDrawAdapter, ResultsNumberAdapter, MainResultView and GenericConstraintResultLayout, and those files are moving to `com.binaryfork.spanny.Spanny`. So I am switching this adapter to `Spanny` too, rather than wrapping the unclear type locally.

Only the import and the constructor call need to change. Spanny takes a CharSequence and its append("\n") returns something setText accepts, probably as a CharSequence, so the compact/large branch and the null fallback stay the same. I should confirm that no other references to `com.a.a` remain in the project once every file is switched. A test should check that a compact row shows exactly the label and a large row shows the label followed by one newline, including the "----" case for a null item.